Callers of `service.createStub` and `result.getProperty` still need explicit casts to get the stub or property type they want, such as `(Task)`, `(ChangeManager)` or `(TaskInfo)`. This is noisy and repetitive. These calls should infer their return type from the assignment target, so callers can drop the casts.

In TaskUtil, both the task-monitoring path and the task-info path build a `Task` stub by casting the result of `service.createStub(taskMoRef)`. The same pattern appears with `ChangeManager` in HmsTaskAdapter and with `TaskInfo` from `result.getProperty` in MultiTaskProgressUpdater. The casts are there because these methods probably return a raw base type. Once they are made generic in their return type, the casts are redundant. I will remove them here and at the other call sites so the code reads cleanly and does not trigger redundant-cast warnings.

Behaviour should not change. A wrong type still fails with a ClassCastException, now at the assignment instead of the explicit cast. The alternative is to keep the casts, which would still compile, but that defeats the purpose. I still need to look for other callers that pass the result without a typed target, because inference there could pick `Object` or an unintended type. A test should confirm that monitoring and fetching task info through a vmomi `Task` stub still work.